Freeing and reserving number blocks in NumberRangeSet corrupts the set. A freed block that lies past every existing range is silently dropped. Inserted or split ranges end up out of order, and adjacent ranges are not merged. The free ranges must stay sorted, complete and merged, or later allocations go wrong.

The release path walks the ranges with a ListIterator. When the freed block sits before the current range but does not touch it, the code calls it.add right after next(). That puts the new Range after the current one, so the list is no longer sorted. The merge step then calls previous(), and in both the extend case and the insert case that returns the range just handled rather than its predecessor. A merge with the real previous range therefore never happens. If the loop finds no range past the block, the loop just ends and the block is lost. The split in reserve has the same mistake: the lower piece range.start..start-1 is added after the range it came from.

I keep the iterator approach but fix where the cursor sits. Before inserting, I step back with previous() so add places the new range ahead of the current one. In both branches I then step back once more so the next previous() really returns the earlier neighbour. After a successful insert or extend the method returns. Falling out of the loop now means the block lies past everything, so I either extend the last range when its end+1 equals start, or append a new one. The reserve split gets the same step-back before add. Tests should check, with ranges listed in order: freeing a block between two ranges and touching both gives a single merged range, freeing past the last range keeps the block, freeing a block adjacent to the last range extends it, and reserve(40, 5) on 1..100 leaves 1..39 then 45..100 in that order.